The login dialog misbehaves in two ways. First, the single input field often does not bring up a proper text keyboard when it asks for an email or a password. This happens in the email entry, create account, login, password reset, link account and change password steps, so users cannot type comfortably, or at all, on some devices. Second, a user signed in by phone who continues into linking an email credential is left with the loading indicator still on screen. The field should always act as a normal text input with the right email or password layout, and loading should clear before the linking step begins.

Every mode of this dialog reuses one field, binding.value, and sets its input type whenever the mode changes. Right now each of those calls passes only a variation constant: InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email modes and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the password modes. A variation has no meaning on its own. Android reads the class bits first, and with no class set those bits are zero, which is TYPE_NULL. The framework therefore treats the field as having no specific input type. Depending on the IME, that means no soft keyboard, a plain keyboard that ignores the variation, or a field that only accepts hardware keys. That would explain why typing into the dialog is unreliable.

The fix is to combine the class with the variation: InputType.TYPE_CLASS_TEXT | the existing variation, in every place the field's type is set. I considered setting the input type once in the layout XML and dropping the runtime calls. That does not work, because the modes switch between an email variation and a visible-password variation on the same view, so the runtime calls have to stay. I also considered a small helper that applies the type. With only two distinct values, written inline in each mode's block next to the hint and enabled flag, the helper would save little and make the mode blocks harder to scan. So I am correcting each call in place. The hints, enabled states and button texts around them stay exactly as they are.

One detail on the password modes. They use the visible-password variation, not TYPE_TEXT_VARIATION_PASSWORD, so text stays readable. I am keeping that choice and only adding the class. Also, the reset-link mode disables the field while it shows the email. Giving it a proper type does no harm there, and the type is correct again if it is ever re-enabled.

The second problem is in two callbacks that fetch the current FirebaseUser. If the user exists and getPhoneNumber() is non-null, the code calls linkEmailCredential() right away. Only the else branch calls hideLoading(). So in the phone-linked path the loading state is never cleared by this code. linkEmailCredential probably switches the dialog into its link-account mode, where the user must type a new password. A spinner or disabled button left over from the previous request would block that. I will call hideLoading() before linkEmailCredential() in both places. The first is the sign-in completion handler. The second is the branch that runs when the email exists but the password route cannot be used and a predefined value implies the user is already signed in. I still need to check whether linkEmailCredential shows loading itself at any point. If it does, hiding first and letting it show again is still correct ordering.

Nothing outside these spots needs to change. I should still check that no other mode, or a later-added one, sets the input type the old way, and that hideLoading is safe to call when loading is already hidden.

A test should set each mode and assert that binding.value.getInputType() has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits. For the email-exists and sign-in-success cases with a phone-linked user, it should assert the loading state is hidden by the time linking begins. The non-phone path should behave as it does today.